The Companion classes in our generated bindings take a constructor marker from `unnamed.SyntheticConstructorMarker`. That is not the marker type Kotlin callers expect. Because of this, the bindings do not line up with the Kotlin runtime, and Kotlin code may fail to link against these classes. The Companions should take the standard Kotlin default-constructor marker instead, across every affected file.

Right now `OrganizationSharedKeyRepositoryImpl` builds its static `Companion` by calling a public `Companion(SyntheticConstructorMarker)` constructor with a null marker. That constructor only delegates to the private no-arg one. The marker argument carries no data. It exists only to give the constructor a distinct signature, so what matters is the parameter's type. I think Kotlin compiles companion access against `kotlin.jvm.internal.DefaultConstructorMarker`, which means a constructor typed with the `unnamed` class probably fails to match. I'll switch the import and the parameter type to `DefaultConstructorMarker`, and change the cast in the static initializer to match. The body and the private constructor stay as they are.

Other shapes are possible, such as a plain no-arg public constructor, but changing the type keeps the signature the callers probably look for. The same pattern appears in many classes, including `UniffiRustCallStatus` in two packages, the client classes, and the enums like `SendType` and `PinLockType`, so all of them change together. Afterwards I need to check that nothing still references `unnamed.SyntheticConstructorMarker`. A test should confirm that each `Companion` has a public constructor taking `DefaultConstructorMarker` and that the static field initializes.